The weather screen's subscription code no longer lines up with the data-access layer. The DAOs and repositories it reads from now use different method and field names, and the fragment's warnings field has been renamed. As a result this code no longer builds against them. I want the subscription step to work against the current API and keep the same behaviour. Each data source (astronomy, current conditions, indices, air quality, filtered warnings, hourly, daily, sun) should still be observed for the selected location on the view lifecycle. That way the weather page keeps showing live data.

This suspend lambda runs once a location is selected and attaches every weather data stream to the fragment. For each source it reads `selectedWeatherLocation`, asks a repository's DAO for a LiveData keyed by `entityId`, and observes it with the view lifecycle owner through a `WeatherCallback` with a fixed type number. The current-conditions source is the exception: it is keyed by both the `autoLocated` flag and `entityId`. The warnings query also takes `WeatherFragment.updateTypes` as a status filter.

The problem is naming drift. The DAO methods this code calls (`getAstronomy`, `getRealTimeForecast`, `getIndices`, `getAir`, `getWarnings`, `getHourly`, `getDaily`, `getSun`) are being replaced by names that say what the query is keyed on. Examples are `observeByLocationId`, `observeByLocationOption`, `observeByLocationAndStatuses`, and `getByLocation` for indices, hourly and daily. The sun repository exposes its DAO as `sunDao`, not `dao`. `WeatherFragment`'s `activeWarningLiveData` becomes `forecastListLiveData`. The surrounding project is moving the same way: `DeferredAction` now calls `setWeatherBackground`, and `WeatherCallback` implements `SwipeRefreshLayout.OnRefreshListener` with an explicit `onRefresh`. So this file has to follow those names.

I could add the old method names back as thin forwarding methods on each DAO and leave this file alone. That would leave two names for every query and hide the clearer ones. Only this subscription step uses them, so updating the call sites is cheaper and keeps one vocabulary. Argument order and types stay as they are. The current-conditions call still passes `autoLocated` first and `entityId` second, and the warnings call still passes the id and then the status list.

The details need care. The uninitialized-property message for warnings has to name `forecastListLiveData`, or a failure would point at a field that no longer exists. The comment explaining `checkNotNull` on the current-conditions LiveData should name the new method. The sun result still goes into `aqiLiveData`, and `DeferredAction` reads that field as `LiveData<AstronomySunEntity>`, so the assignment target stays the same. I only reword the comment so it no longer names the old method. The null checks, the `viewLifecycleOwner` binding and the callback type numbers (6, 7, 9, 10 and the others) all stay as they are.

Other code also needs to follow. The DAO interfaces and their queries must actually declare these names with matching parameter lists. `WeatherFragment` must declare `forecastListLiveData`, and any other reader of the old warnings field must be updated. The sun repository must expose `sunDao`. I still need to look through the rest of the project for remaining callers of the old DAO names, such as view models, workers or widgets. If any are missed, the build breaks.

A test should pin the wiring rather than the names. With fake DAOs and a selected location, each source should be queried with that location's `entityId`. The current-conditions query should receive the `autoLocated` value and the id in that order. The warnings query should receive exactly `updateTypes`. The sun LiveData should end up in `aqiLiveData` and the warnings LiveData in `forecastListLiveData`. Each observer should be registered against the view lifecycle owner, so that emissions reach the matching callback type.